The image loading in Activity_ekle, and in several other activities, is written against Glide through names that say nothing: b_2, n_2, and one-letter calls such as c, l, z, e and v, with a repeated c(this) step and casts wrapped around the result. No one can read these calls or check them against Glide's documentation, so each edit here is guesswork. The wanted outcome is that these calls read as ordinary Glide usage and behave exactly as they do now: the same drawables, the same default options, resim_hata as the error image, and failures only logged.

In Activity_ekle, Glide loads images in two places. The commander dialog loads four rank drawables, rutbe_e1 to rutbe_e4, into xml_cus_kom_res1 to xml_cus_kom_res4. Another spot resolves "envanter_level" plus (stat_id + 1) with getIdentifier and loads that into foto. Each load goes through com.bumptech.glide.b_2.c(this).c(this), then l(resId), z(ImageOptions.defaultOptions()), e(R.drawable.resim_hata) and v(view). The result of e is cast back to n_2 before v is called. Each block sits in a try/catch that passes the message to GameUtils.logError, so a failure never stops the dialog from opening.

The problem is naming. From the arguments I can infer the steps: l takes a resource id, z takes the options, e takes the error drawable and v takes the target view. So this is probably load, apply, error and into. I can't confirm that from the names, and the double c(this) and the casts are unclear. Anyone who changes this code has to reverse-engineer every step. The same pattern appears in Activity_gizli, Activity_gocmen, Activity_ulkeler and other activities, so I'll fix it the same way in every one of them.

I'll write each chain as Glide.with(this).load(resId).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata).into(view). I'll keep the local RequestBuilder variables, such as restorez and restore, because they leave the code's shape alone and keep the edit small. A single inline chain per line would also work, and Activity_ulkeler already uses that form, but it isn't worth the wider edit here. error() on RequestBuilder returns a RequestBuilder, so the casts go away. In this file I'll call Glide by its fully qualified name, as the current code does with b_2, so the only import change is RequestBuilder in place of n_2. RequestBuilder stays a raw type, as n_2 was. That probably brings unchecked warnings but doesn't change behaviour. In the other files that now call Glide unqualified, I still need to check that Glide is imported. In Activity_ulkeler the b_2 import goes away, and I have to confirm a matching Glide import is there.

The edge cases stay as they are. getIdentifier returns 0 when no envanter_level drawable has that name, and the comment already notes that a rename breaks the lookup without a compile error. I'm not touching that. A load of id 0 should still fall through to resim_hata or land in the catch, just as it does now. I need to check that ImageOptions.defaultOptions() returns a type that apply accepts. It was passed to z before, so it is probably already a RequestOptions. The try/catch blocks and their logging stay unchanged.

A test should confirm that, when the commander dialog opens, each of the four image views loads its own rank drawable in the same order. foto should get the envanter_level drawable for the current stat_id, and resim_hata should show for a missing resource. The dialog should still open and log the error when a load throws. Finally, a build of every activity that used b_2 or n_2 should compile with no references to those names left.